On the recorder's mark screen, when a user picks some saved phrases and also types one into the input slot, the typed phrase is sent back in the result more than once. Each picked phrase and the typed text should come back exactly once, in order. Otherwise the recorder gets duplicate comments.

SubmitCommentListener loops over CommentActivity.getSelectedItems in both branches and treats every PhraseBean as a chosen phrase. For each one it builds an ElnorenPair and calls addComment; in the else branch it first checks canAddComment. The typed-text slot is probably a PhraseInputItem that extends PhraseBean. If so, the instanceof check also matches it. In the first branch, collectComments runs just before the loop and probably already gathers the typed text. The loop then adds it a second time. In the else branch the same item is matched again. It would either add another copy or, through the canAddComment limit, use up a slot meant for a real pick. The else branch's handling of typed text still needs a look.

The smallest fix is to keep the loop for picked phrases only by also excluding PhraseInputItem in both branches. I prefer that to deduplicating contents afterwards, because a user may pick a phrase and type the same words. The test picks two phrases, types one in the last child of the selected list and submits. It checks that the "1103" extra holds the two picked contents and then the typed one, each once and in that order.